Serialized response models report a missing required field through several different helper classes depending on the file. We want every model's missing-field check to go through the serialization library's own missing-field error instead, so that behaviour and the reported error stay consistent across all models.

In WeatherCityResponse, the synthetic constructor takes a `seen` bitmask and requires bits 0 and 1 (id and name). When `seen & 3` is not 3, it calls `FieldChecks.throwMissing` with the mask, the expected value 3 and the serializer descriptor, then does `throw null` as a fallback. Other models do the same check through `serialsupport.SerializationChecks` or `errors.SerializationExceptions`. These are three local wrappers for one job. I will point each call site at `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization internals, keeping the same arguments and the same `throw null` guard. I will leave the wrappers in place for now, because other callers may still use them and that needs a check. The comment on the guard still names `throwMissing`, which will be stale.

A test should build WeatherCityResponse with `seen` values 0, 1 and 2. Each should raise the library's missing-field exception. With `seen` of 3, or any value that has both low bits set, the object should be built. The same pattern should be checked in the sibling models, each against its own mask.